The chart setup in this profit wrapper calls the chart library through very short method names like d(), j(), s0(), r0(), v0(), e0(), g0(), N() and M(). A reader cannot tell what any of them does without looking each one up. The library's descriptive method names should be used instead, here and in the sibling chart wrappers, so the code can be read and changed with confidence. Nothing the user sees should change: label counts, visible range, axis bounds, formatters, highlight handling and the no-data look all stay as they are.

FollowProfitWrapper sets up a bar chart in three places: the highlight logic that reacts to the profit and loss checkboxes, the block that pushes new data and configures the axes, and setNoDataState together with the max/min computation. Each of them calls the chart's axes, touch listener and highlight object through terse names. Their meaning is unclear at the call site. j0 versus j, or r0 versus s0, tells a reader nothing, and that makes every edit risky.

The need is readability, not behaviour. The same chart library offers descriptive methods, so I will map each short call to the descriptive method that does the same job. Examples: onTouchListener.d() becomes getLastHighlighted(), and highlight.j() becomes getX(). On the axes, s0(6, true) becomes setLabelCount(6, true) and the one-argument r0 becomes setLabelCount(n). Then v0 becomes setValueFormatter, e0 and g0 become setAxisMaximum and setAxisMinimum, N() and M() become isAxisMinCustom() and isAxisMaxCustom(), k0(false) becomes setDrawLabels(false), j(10f) becomes setTextSize, and i(color) becomes setTextColor. I am renaming in place rather than adding a helper or extension layer around the axes. A wrapper would only move the same question of what these names mean into another file.

The step where a mistake can slip in is the overloads. The short names separate the two-argument "force" form of the label count from the one-argument form. The left axis must keep setLabelCount(6, true), both in the data path and the no-data path. The x axis must keep the one-argument setLabelCount(4), or setLabelCount(entries.size) when there are fewer entries, next to setVisibleXRange. In the guard before setMaxMin(), both checks are negated and joined with &&, so their order does not matter. Still, I keep min-custom on the first check and max-custom on the second, so the meaning stays obvious. setAxisMaximum takes result0 and setAxisMinimum takes min1, exactly as now.

In the highlight branches, getX() returns a float that is still truncated with toInt() and used to index chartDataList. That indexing, and the null check on the last highlight that decides between re-enabling markers and clearing the highlight, keep their current shape. In Kotlin I call getLastHighlighted() and getX() as methods, the way the short names were called, so nullability and the safe-call chain on onTouchListener stay the same.

The sibling wrappers, TradeSymbolChartWrapper, TradeProfitHistoryChartWrapper and TradeProfitChartWrapper, need the same treatment so the codebase is consistent. That covers description and legend setEnabled, axis text size, grid and axis-line settings, zero line, spacing and offsets. Their Utils.g/Utils.h text-size calls become convertPixelsToDp and convertSpToPixel. A few calls there, such as Q0 and G0, may not have an obvious descriptive name yet, and I will look at each one before touching it rather than guess.

Since the intent is no visible change, tests should pin down the current configuration. After loading more than four entries, the x axis should have a label count of 4 and a visible range of 4. With fewer entries, both should equal the entry count. The left axis should report a forced label count of 6 and the formatter set for it. The no-data state should give bounds of 0 to 100, text size 10, the grey text colour, hidden x labels, and a visible noDataView. A test that highlights a profit bar and then unticks profit should confirm the highlight is cleared. Beyond that, compiling cleanly is itself the main check that every name resolves.